If the user leaves the splash screen before its five-second wait ends, for example by pressing back, the wait keeps running. It can then still open the intro or MainActivity after the user has gone. Leaving the splash should stop the pending navigation.

Right now onCreate starts an anonymous Thread, held only in a local variable. It sleeps 5000 ms and then routes to the intro or to MainActivity, based on the "tutorial" preference. onDestroy only calls super. Nothing keeps a handle on that thread, so destroying the activity cannot reach it. The sleep finishes and the routing runs against an activity that is already finishing. To fix this I promote the thread to a field, background. In onDestroy I interrupt it before calling super, with a null check in case onCreate never got that far.

Interrupting during sleep throws InterruptedException inside run(). I still need to look at what the catch and any finally block do there. If the navigation sits in a finally, or runs after the catch, the interrupt alone will not stop it, and that path needs changing too. A Handler with removeCallbacks would also work, but keeping the existing thread is the smaller change. A test should destroy the splash during the wait and check that no activity is launched. It should also check that normal routing still happens once the wait ends.